In the guard list, recycled rows sometimes show the wrong user's avatar in the SVGA guard animation. When scrolling fast, a late-finishing decode from an earlier bind can land on a row that has since been rebound to another user. Each row should only show its own user's animation.

The adapter's bind starts `parser.decodeFromAssets("guard.svga", ...)` every time a row is bound. The callback captures that bind's `matchNewUserBean` and `svga_guard` view, and applies the animation once parsing completes. Because ViewHolders are recycled, the same `svga_guard` view can be rebound to a different bean before an earlier decode finishes. The stale callback then builds a `SVGADynamicEntity` from the old bean's head image and writes it onto a view that now belongs to someone else. Which callback finishes last decides what the row shows.

I'll tag the view with the bean at bind time using `setTag(R.id.svga_guard, ...)`, keying on an existing id so it won't clash with other tags. In `onComplete` I'll return early unless the tag is still that same bean, compared by reference. Cancelling the decode would be cleaner, but I'm not sure the parser supports that. Caching the decoded entity would also help, but it's a larger change. A test should bind two beans to one holder in quick succession and check that only the second bean's head image is applied.